The download and detail code is full of explicit (AppObject) casts on values taken from app_list and from DataCenter's app object map. The cast on getAppObjMap().get(...) is repeated in several places. These casts add noise and hide the real call chains, and static analysis tools flag them as redundant. They should be dropped with no change in behaviour.

In CacheDownloadReceiver, the loop over app_list casts each element to AppObject. The update branch also casts DataCenter.getInstance().getAppObjMap().get(appObject.getUrl()) twice: once to read the old version and once to take oldObj for copy(). The same cast pattern appears three times in RockFragent's getAppStatus() checks. Since I am removing the casts, app_list and getAppObjMap() must already be typed to give AppObject. If they were raw collections, the code would no longer compile. That is probably the case, and a compile of both files will confirm it.

I am not merging the repeated map lookups into a local variable. That would be a behaviour-neutral refactor of its own, and I want this change to remove casts only. The behaviour stays identical, including how a missing key behaves. So nothing new needs a test. A successful build, plus the existing download and version-update flows still working, is enough to check it.